The community switching screen still reads the signed-in user through `appContext.getUser()`. The forum main screen and the forum list cache loading read it through `appContext.getCurrentUser()`. This screen should read it the same way, in every place it needs the user:

- loading the recent-community list
- deciding whether the chosen community is the user's own
- tagging a new recent record with the user id
- setting the author on a cloned post

The goal is that switching communities, recent history and reposts always refer to the same user as the rest of the forum flow.

Right now `SwitchCommunityActivity` calls `appContext.getUser()` in several places:

- When it fills `recentRecords` via `recentDao.findByBelongUserId`.
- When it compares `selectedCommunityName` with the trimmed `getCommunityDescription()` to decide whether to record a recent visit. If they differ, it builds a `CommunityRecent`, sets `belongUserId` from that user, and re-reads the records.
- When it sets the user on the `postInfos` clone made from `forumInfos`.

The forum main screen is switching the same kinds of calls (feedback prefs keys, `switchCommunity`, `pullCommunities`, the own-community check) to `getCurrentUser()`, and the new cache loading task also uses `getCurrentUser()`. If this activity stays on `getUser()`, recent records could be read under one user id and written under another, or a repost could carry a different author, whenever the two accessors disagree.

I'll switch each of these call sites to `getCurrentUser()`. I won't restructure anything, so the logic stays identical:

- The own-community check is unchanged.
- The recent records are still filtered by the belonging user id.
- A post id of 0 still keeps the copied id.

The `.trim()` on the community description is untouched, so a null description behaves as before. Other files apparently still use `getUser()`, so I shouldn't assume it is going away. Whether both accessors return the same object still needs a look.

A test should check three things:

- The recent list and any new record use the current user's id.
- Picking the user's own community writes no record.
- A reposted clone carries the current user.